The story page binding, StoryItemBinding, sits outside the app's shared binding base that the other screen bindings are moving onto. It also gives callers no simple way to inflate the story display layout. It should share that common base and be inflatable directly from a LayoutInflater, like its sibling story bindings.

Today StoryItemBinding extends ViewDataBinding directly. It holds the story page views and two bound variables, one of them the nullable click handler, and leaves the concrete subclass to decide when values reach the views. The sibling bindings across the app (ZoomImageBinding, VideoPlayerBinding, StorySnapBinding, OfferBinding and the product, card and register ones) are being moved onto app.ui.binding.BaseDataBinding. Keeping this one on plain ViewDataBinding would leave it out of whatever shared behaviour that base provides. I use the fully qualified name, as the other story bindings do, because the package of BaseDataBinding is probably not imported in this file.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_story_display and the default component from DataBindingUtil, which matches the video and zoom bindings. That lets callers inflate through the typed class instead of going through DataBindingUtil with a raw layout id.

Two things still need a look. BaseDataBinding must keep the protected constructor signature that the subclasses call. And fragment_story_display must actually generate a StoryItemBinding subclass, or the cast inside inflateInternal will fail when it runs.

A test should inflate the binding with attachToRoot both true and false. It should check that the result is an instance of StoryItemBinding and that the root view is attached only when requested.